The download-paths class also holds the list of apps that have a newer version on the server. That state does not belong with the download folders. The update-management page should read updatable, installed and ignored apps from one place. It still has to show the right empty messages when there is nothing to update or ignore.

Right now DownloadPaths holds the cache folder path, the sets of what is downloading and installing, and also a public static ArrayList of AppResourceInfo called updateApps. AppUpdateManageFragment reads updateApps to fill its adapter, to filter against installed apps and to decide the empty state. Meanwhile its ignored and installed lists are separate fields. Because of that, the update data is split between a download-location class and the fragment. I'll delete updateApps and the imports it needed (AppResourceInfo and ArrayList) from DownloadPaths, and trim the class comment so it no longer mentions "updatable". I'd rather not leave a forwarding alias in DownloadPaths, because that would keep the mixed responsibility in place.

The fragment then points at DownloadConstants2.UPDATE_APPS, INSTALLED_APPS and IGNORED_APPS. That covers every former use of updateApps: in onCreate, the refresh, refreshAllUpdateBar, filterUpdatableApps and the empty check. Any other callers of DownloadPaths.updateApps still need a look, because they will no longer compile. A test should open the manager on the update page via jump2management and check two things: with nothing to update it shows "还没有可更新的,再等等吧!", and the ignore tab shows "没有已忽略应用！".